In the story layer, several local variables have one-letter names that say nothing about what they hold. One is the flag in the palace-entry branch that records whether item 2008 is carried. Others are the money values in the merchant purchase branch and in the money-refresh method. Anyone reading the purchase or money code has to trace the database query to learn that `f` is the player's current money. Please rename these locals so the code explains itself. Behaviour must stay exactly the same: the same checks, messages, database writes and in-memory money updates.

Right now the palace branch (case 1) sets `l` to 1 when any entry in `RreadLayer.bearzhuangbei` has tag 2008. It then shows "敢耍我！！" if `l` is still 0. The purchase branch (case 3) reads column 1 of the `message` rows with tag=1 into `f`, and the last row wins. If `f>=sdmoney`, it writes `f-sdmoney` back as text and sets `RreadLayer.mymoney` to the same value. `gpincrease` reads `f` the same way and stores `f+s`. None of these names hint at their meaning. The nearby comments already have to explain them, which is a sign the names should carry that meaning.

I'm renaming `l` to `youzhuangbei`. It is pinyin for "has equipment", which matches the pinyin style already used in the codebase (`bearzhuangbei`, `haogandu`). I'm renaming both `f` variables to `money`, because that is exactly what the query returns and what the `values` key is called. I'm deliberately not touching the logic itself. The flag could be a boolean with an early break, and the repeated money query could become a helper. But that would go beyond a rename and could change how multiple tag=1 rows are handled. So the int flag, the loop that keeps the last row, and the string storage all stay as they are. The comments that name the variable need updating too, since they mention `l` and `f` by name.

The risk is scoping. Case 1 and case 3 sit in the same switch, and declarations inside a switch share one scope. So I have to check that `youzhuangbei` and `money` don't clash with any other local in that switch, or with fields named `money`. A field called `money` would be shadowed, which is legal but worth checking. A test should confirm three things. Entry is granted only when tag 2008 is present. A purchase with money below `sdmoney` is refused and leaves the database unchanged. After a successful purchase, the database and `RreadLayer.mymoney` both hold money minus `sdmoney`.